The alert notification fetch task builds its time window around now using unclear Joda-Time calls (org.joda.time.b_2.j0().c0(3).s() and similar). Nobody can tell what range it queries. The window should be written in readable Joda-Time terms so the range is clear and easy to maintain.

The constructor that takes a location and alert id sets startTime and endTime through org.joda.time.b_2.j0() followed by c0(3) and o0(1), then s(). The comment says it wants a recent time range around now. From how these same calls are used in other places (j0 as now, c0 as minus hours, o0 as plus hours, s as millis), this probably means three hours back and one hour ahead, in milliseconds. I'll write it as DateTime.now().minusHours(3).getMillis() and DateTime.now().plusHours(1).getMillis(), and import org.joda.time.DateTime. I keep the fully qualified style out and add the import, to match the other files getting the same cleanup.

Behaviour should stay identical. The window still comes from two separate now() calls, so the bounds can differ by a few milliseconds, as before. A test should build the task and check that startTime falls about three hours before the current time and endTime about one hour after, within a small tolerance.